The thing control manager plugin does not report failures the same way as the device control manager plugin, which already has its own exception type for errors. Callers should get consistent, typed errors from both plugins so they can handle them uniformly.

This plugin already builds its results from the DeviceIsSupportThingModel and GetDeviceThingModelInfo params and response beans, and it has TUNIPluginError available for reporting problems. The device control manager package already defines UnicodeException, and that is probably how it signals failures. Here I want to raise or catch the same exception so errors leave both plugins in one shape. Reusing the existing class keeps a single exception contract. Defining a near-identical class in the thing control manager package would split it in two.

The only edit visible in this file is the import. The throw or catch sites in the method bodies still need a look, so that each failure path, such as a missing device or an unsupported thing model, maps to the exception and no longer returns a silent or partial response. I also need to confirm that depending on the other plugin's package is acceptable for module boundaries. A test should show that a failing call produces that exception with the expected error content, and that successful calls still return the same response beans.